After tapping "Выйти из аккаунта" on the Profile tab, the sign-in screen appears, but the old user screen may stay shown alongside it. The screen should be replaced: the nick "Критик" and the logout row must no longer be visible once the user has logged out.

Right now LogoutTest checks three things after a tap on "Выйти из аккаунта". The "Войти через ВКонтакте" button is found. The stored user is null. The cookie jar holds nothing for the server URL. None of this proves the user screen went away. findText only needs one matching view somewhere in the tree, so a sign-in view stacked on top of a user screen that is still visible would pass. I want the test to require that the sign-in shows in place of the user screen.

The other profile tests are getting a shared shownCount helper in the same way. It counts visible TextViews whose text matches, so it returns 0 once a screen is gone and 2 if a screen is drawn twice. I'll use it here to require exactly 0 views showing "Критик" and 0 showing "Выйти из аккаунта" after logout. The existing checks on preferences and cookies stay as they are. I'll also widen the class doc so it says the sign-in comes back in place of the user screen. If these assertions fail, the fix probably belongs in how the Profile tab swaps its content, and that code still needs a look.